The admin center screen's data binding no longer matches its view model. The click commands on `AdminCenterViewModel` now use a different command type and have new, action-oriented names. The observable fields for the bail-release state and the admin entity have been renamed too. As a result the binding class no longer compiles, and the screen cannot be built.

The binding should read the view model's current fields again. Every button, card, toolbar and text view should keep the behaviour it had before. The other item and fragment bindings are being moved to the same command type, and this screen must build alongside them.

The binding's executeBindings declares a ClickCommand local for each clickable element: edit, arrow, cards one through eight, ten and eleven, switch status, help, pending, bail notice, finance and balance. When the view model bit or the full-rebind bit is dirty (mask 48), it copies each command straight from a public field on AdminCenterViewModel. Alongside that block there are two observable reads. The bail-release flag is read under mask 50 and the entity under mask 56. Each is passed to updateRegistration, so a change to either field invalidates the binding. Registering null drops the old listener, which means clearing or swapping the view model stops updates from the old field.

The view model has moved on. Its commands are now BindingCommand instead of ClickCommand, and the fields carry names that describe the action rather than the view. For example, editClick becomes openEditAction, helpClick becomes reloadAction and financeClick becomes openBiddingAction. The observables isBailRealse and entity are now bailReleasable and adminEntity. Every command and observable access in this file therefore points at a member that no longer exists, and every command local has the wrong type.

Generating new field names on the view model only to keep the old layout-side names would not help. The other bindings changing at the same time, such as PropItemBindingImpl, SearchUserItemBinding, ReportTipBinding and RedenvelopesItemBindingImpl, all follow their view models' new names and the new command type. So I will do the same here. I will change the local types to BindingCommand and point each read at the corresponding new field. The dirty-flag masks, the null checks and the updateRegistration calls stay exactly as they are. Only the names being read change, so registration slots and invalidation behaviour are unaffected.

The mapping is not one-to-one in every case. The view model appears to expose a single bailAction, and both the bail notice and card three read it. Similarly, both card two and the balance entry read priceAction. I believe these were separate commands before and have been merged on the view model side. Two views sharing one command instance is harmless for binding because the commands are not observed. However, the behaviour of the balance entry and of card three should be checked against what the view model now intends, rather than assumed to be unchanged.

Beyond this file, the layout XML for the admin center still needs a look. If it references the old field names in its expressions, it has to be updated as well, or the generated code would disagree with this hand-maintained binding. I also need to confirm that BindingCommand is imported or resolvable where ClickCommand was. I should check whether the click-binding adapters that receive these commands accept the new type.

A test should bind a real AdminCenterViewModel and then check three things. First, each view's click invokes the intended action, with particular attention to the pairs that now share bailAction and priceAction. Second, toggling bailReleasable and replacing the value in adminEntity update the views, which shows the registrations still observe the renamed fields. Third, after setting the view model to null and executing pending bindings, further changes to the old observables no longer reach the views.